In the IM custom-message handling of LivePortraitActivity, the locals holding parsed messages have names that say nothing or mislead: bean2, bean3, do1, and a product message called email. The copy handler's second View parameter is called view1. Anyone reading the coupon and product branches has to trace each value back to its parse to learn whether it holds a ticket or a product. Rename these so each says what it holds. This is a readability cleanup only, and behaviour must stay exactly as it is.

In the IM message dispatch, every branch parses bean.msg.content.data into an IMCustomMsgBean, then reads either its ticket or its product. For message types 3 and 7 the code reads ticket.push_mode. Mode 1 queues a dialog coupon for non-managers, deduplicated by id. The other path works a coupon card: when the card list is empty the ticket is added and any running product-card animation is stopped; when it is not empty, a new id triggers the close button's performClick before the ticket is queued, and showCouponCard runs either way. Types 2 and 6 keep productEventList unique by id with the newest entry first, and type 6 may refresh the product card on the next frame through initRecommendProductCard. The locals carrying these values are bean2, do1, bean3 and email. None of these names tells the reader whether the value is a coupon or a product. "email" is actively wrong, because that value is a product message.

That is the whole problem. The logic is dense, with nested deduplication, animation flags and view visibility, so a reader needs the names to show which payload each branch deals with. I will name the values by role: couponMsg where the branch reads .ticket, and productMsg where it reads .product. The same name repeats across the types 3 and 7 branches and across 2 and 6. That is fine, because each val is scoped to its own when arm and nothing shadows or clashes. Using one name per kind of payload also makes the parallel structure between branches easy to see.

I considered doing more, such as merging the near-duplicate branches for 3 and 7, or for 2 and 6, into shared helpers, since the code plainly invites it. I am holding back. The branches differ in small ways. Type 7 computes the dialog status through a let block, while type 3 assigns it to a local status and checks it against 0..1. Type 6 has an extra refresh path for a product card that is already showing, and the two product branches lay out the dedupe check differently. Merging them risks changing behaviour, and that is a separate decision. For the same reason I leave the Chinese comments and the existing control flow as they are.

In copyClick, the second View parameter is view1. It exists only to be passed to SensorsDataAutoTrackHelper.trackViewOnClick, while the first view is the TextView whose text gets copied. I will rename it clickedView so the two roles are distinguishable. The function is private, and Kotlin callers pass it positionally, so no call site needs to change. I should still check whether any caller uses named arguments for it.

Every rename has to cover every reference within its scope. That means the push_mode switch, the id comparisons in none and any, the add calls on couponDialogEventList, couponCardEventList and productEventList, and the initRecommendProductCard call inside the post lambda for type 6. If I miss one, it either fails to compile or, worse, binds to some outer name. I will confirm that no outer bean2, do1 or email is referenced elsewhere, so that nothing resolves to a different variable afterwards.

There is nothing new to test, since behaviour is unchanged. Existing coverage, if there is any, should still pass. The things worth pinning down are the observable rules the renamed code keeps: dialog coupons are deduplicated by id and not queued for managers, a new card coupon id fires the close click before it is queued, and product ids end up unique with the newest at index 0. A successful compile is the main check.